The audio recorder thread sends its diagnostics through a helper, su.a_2, whose name and one-letter methods (f, i, j) say nothing about severity or where the output goes. A failed AudioRecord initialisation, missing echo-cancel, gain or noise-suppression effects, and errors while enabling an effect should go to the app's standard logging at clear levels, so these recording problems show up and can be filtered.

AudioRecorderThread reports five situations. If audioRecord.state is not STATE_INITIALIZED, it logs "Could not initialize AudioRecord" and returns before recording starts. When AcousticEchoCanceler, AutomaticGainControl or NoiseSuppressor is not available, it logs a "not available" line. When enableEffect catches an IllegalStateException, it logs the exception with the effect's simple class name. All of this goes through su.a_2, whose methods f, i and j make the severity unclear. I'll switch each call to Timber and pick the level explicitly: Timber.e for the initialisation failure, since recording cannot proceed, and Timber.w for the missing effects and for the enable failure, passing the throwable along in the last case. The messages and the control flow stay exactly as they are.

I'll write timber.log.Timber fully qualified at each call site rather than adding an import, which keeps the edit confined to these lines. The encoder file nearby is moving its Logger calls at the same time, but that is its own concern. One thing still needs a look: Timber discards everything if no tree is planted, so I should confirm the app plants one, or these messages disappear silently. A test could plant a recording tree and check that an uninitialised AudioRecord produces an error-priority entry with that message, and that a missing effect produces a warning.